When someone calls a person from the people list's long-press sheet and that person already has an unreported contact attempt today, the app offers to report on it. Confirming starts a brand-new attempt instead of opening the existing one. That leaves duplicate attempts and the original unreported. Confirming should open today's existing attempt in the event editor.

Today, handleExistingUnreportedContactEvent stores the existing event id in existingUnreportedContactEventId and, when it is non-null, shows a ConfirmationDialogState. The confirm path, though, navigates to an EventEditRoute with only the event type, initialPersonId, a default status and a start time. It never passes an event id. So the editor treats it as a new ATTEMPT, and the stored id goes unused. The fix is to pass existingUnreportedContactEventId as the route's eventId. I also need to rewrite the comment above the dialog, because it currently says confirming still creates a new attempt, which contradicts the report-on-it intent. I'm keeping the other route arguments. The editor probably gives the loaded event's own values precedence over them, but that needs a look.

The test should insert an owned ATTEMPT for today linked to "ana". It then long-presses her, triggers a phone call and simulates returning with onViewStarted. After confirming the dialog, it should assert that the launched EventEditActivity's EventEditViewModel has eventId "attempt-1". Getting that editor's view model through Hilt may need related wiring elsewhere.